The firmware-update delivery path still casts its stored callback to the old bridge ResultCallback type. The other handlers and tasks are moving to the single channel ChannelResult type. Without the same move here, the delivery code stays tied to a type the rest of the code is dropping. It also risks a failing cast when it is handed a ChannelResult.

In DeliveryRunnable, the branch that reads a Handler from the KeysetStore's keysetName also casts this.callback to bridge.ResultCallback. It posts every outcome through that callback. The file already imports channel.ChannelResult, and the related classes are switching to it. Those include FiscalCallbackTask, which moves from plugin.MethodResult to channel.ChannelResult, and the installer classes that move from reply.ChannelResult to channel.ChannelResult, while PrinterMethodHandler and ConnectTask already use channel.ChannelResult. So the callback arriving here is probably a ChannelResult now, and the old cast would then fail at runtime.

The fix I want is narrow. I change the cast and the local variable's type to ChannelResult, keep the name resultCallback, and drop the bridge.ResultCallback import. I do not want to wrap or adapt the old interface. I still need to check that the methods called on resultCallback later in this branch exist on ChannelResult with the same signatures. I also need to check whoever builds DeliveryRunnable with this callback. A test should drive this branch with a ChannelResult and confirm that the outcome is posted to the Handler without a ClassCastException.